The click listeners behind the call log detail screen use noisy names like paramCalllogDetailActivity, paramView and localContentValues. They make small handlers harder to read and review. Rename them to plain descriptive names across these listeners, including the flag-number one. Behavior, database writes and screen transitions must stay exactly the same.

FlagNumberClickListener takes the activity in its constructor and, in onClick, queries flag_numbers with a bound parameter for activity.contactNumber. When the count is zero, it builds a ContentValues with the number and the name "Unknown", inserts it, and sets flagText to "Remove Flag". The logic is fine. The trouble is that the parameter and local names carry prefixes that add nothing. I'm renaming paramCalllogDetailActivity to calllogDetailActivity, paramView to view and localContentValues to contentValues. Every use inside the method has to follow so it still compiles.

The sibling listeners (Report, ViewAllHistory, CallRecording, ContactNote, the action ones, Finish, HideCallerId) follow the same pattern, so I'm applying the same renames there for consistency. I'm not restructuring anything, and the query string, column keys, intent extra keys and animation calls stay as they are. These are local and parameter names only, so callers are unaffected. Tests need to confirm that flagging inserts one row with name "Unknown" and updates the label, and that the other listeners still launch the same targets with the same extras.